The carrier one-click login fragment, which shows the phone number, the carrier name and the agreement line, is hard to maintain. Its lifecycle hooks, view lookups, string lookups and argument reads go through short, unclear names. Its host interface and its result listener are unclear too, so nobody can tell what happens when a one-click login finishes. On success it should tell the rest of the app, report success to whoever opened the login page, and close that page. On failure it should show the server's message. It should use the project's current base fragment and networking packages, like the sibling fragments.

Today the fragment overrides methods named H, v and w. It sets a field C in H, reads arguments from a field f, formats strings through q, and gets its activity through f(). It finds child views with com.bumptech.glide.c_2.u and keeps a q0_2(3, this) listener whose job is unclear. The host it casts to in v is typed CarrierHost. In the sibling MineFragment, the comment about the tag cancel moves from "in H" to "in onStop", so H is the stop hook, v is attach and w is create. The base class and the request manager also now come from base and network instead of v4 and request.

The real gap is the login result. Nothing readable in this class handles a finished one-click login, and the only candidate is that opaque q0_2 field. I want an explicit ResultCallback, named loginCallback, for it. On success the token and user are already stored, so it only needs three steps. It posts LoopBackEvent(3) on EventBus, which now lives in the event package like MineFragment uses. It calls LoginActivity.loginResultCallback.onResult(true) if that static is set. Then it finishes the activity. On error it shows e.getMessage() through ToastManager. This matches the pendingAction callback in UserAgreementFragment, which keeps the two login fragments alike. A result object elsewhere or a listener on the host would split one flow across files for no gain.

For the lifecycle I override onStop and call super.onStop() instead of setting C by hand, and keep the cancel by logTag. That tag is the simple class name, so it cancels requests from every instance, as the MineFragment comment notes. Cancelling on stop also matters for the new callback. It calls requireActivity(), which throws if the fragment has detached when a late success arrives. I'll rely on the cancel for that, but it still needs a look whether RequestManager really drops callbacks after cancel. onError uses getActivity(), which can be null, and I need to check whether ToastManager.showToast tolerates a null context.

The remaining renames keep behaviour. Lookups become ViewBindings.findChildViewById, with missingId still set before each one. q becomes getString, f() becomes requireActivity(), and the f field becomes getArguments(). createBinding keeps its name, and the view hook becomes setupViews, with comments updated to match. The host type becomes LoginFragmentListener, so LoginActivity has to implement it, or the cast in onAttach will throw. ZERO_VALUE becomes DEFAULT_CODE, and any outside references to it need updating. The existing caveats stay: a null protocolName still makes setupViews throw, and the agreement text must contain all the bracketed titles, or indexOf gives -1 and setSpan throws.

Edge cases: loginResultCallback may be null when the activity was started without one, which is why the null check is there. The carrier mapping keeps its fallback: anything other than CMCC, CUCC or CTCC, null included, shows 未知运营商. If the arguments are missing, all four fields stay null.

Tests should pin down several behaviours. On success, a LoopBackEvent with 3 is posted, onResult(true) is called when the static is set, nothing breaks when it is null, and the activity finishes. On error, a toast shows the exception message. onStop cancels requests under the simple class name. onCreate reads the four extras: extra_phone_number, extra_telecom_name, extra_protocol_name and extra_protocol_url. Each carrier code maps to its label, with the unknown label as the fallback.